The null-parameter guards in AttachmentAdapter and many other classes call Kotlin's Intrinsics.throwParameterIsNullException. That is the older helper, and it probably does not fit the Kotlin runtime we want to build against. These guards should use the current intrinsic and still reject a null argument, naming the offending parameter in the error.

Today the AttachmentAdapter constructor checks itemsList and context for null, and onCreateViewHolder and the bind method check parent and holder. Each failing check calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null. The same pattern appears in DocumentsAdapter, AttachmentAdapter2, DiffListAdapter, Receipt, RecentSearch and others. I am switching every call site to Intrinsics.checkNotNullParameter. I am not rewriting the guards as plain Java checks, because that keeps each guard's shape and exception path the same and limits the edit to one call per guard.

The subtle part is that checkNotNullParameter only throws when its first argument is null. Inside these branches the value is already known to be null, so I pass a literal null, and the call then always throws. The trailing throw null stays in place so that the branch still ends in a throw. The exception type and message wording now come from the runtime's checkNotNullParameter, so they may differ from before. The parameter names passed in stay as they are, including the odd ones such as "url" for imageUrl and "parent" for viewGroup. A test should pass null for each guarded argument and assert that an exception is thrown whose message names that parameter.